The app's shared dispatch runnable reaches into the internals of unrelated libraries: a ConstraintLayout carousel, media3 analytics and media sources, window-area session callbacks, a window extension backend, and a Flutter platform class with an unclear name. Our own code never needs these paths, and they tie the app to private library details that can break on any upgrade. The upload-success path also depends on a separate callback interface where a plain function would do. I want the dispatcher to handle only the app's own work, and the upload success callback to be an ordinary function run on the UI thread.

Right now `DispatchRunnable.run` switches on `kind` and does a different thing for each value. Kind 0 sends a `JSONObject` to `JsonMessageHandler.dispatchJson`. Kind 9 handles a `SerialTaskState`. Kinds 10 to 13 cover upload completion, `TaskDetailActivity.onTaskLoaded` and the `ToastUtil` toasts. Kinds 18, 19 and 21 are app work too. Mixed in among them, kinds 1 to 8 and kind 20 call static or instance members on library classes: `Carousel.a`, `DefaultAnalyticsCollector.R`, `SsMediaSource.a`, `AdsMediaSource.d`, three `WindowAreaControllerImpl` entry points, `ExtensionWindowBackendApi0.a`, and `q_2.e(false)`. These are library internals with unclear names, and nothing in the app's own flow calls them. They are why the file imports androidx window, media3 and constraintlayout packages, plus `io.flutter.plugin.platform.q_2`.

I am deleting those nine branches and their imports outright. I am not moving them to another dispatcher. They have nothing to do with app behaviour, and keeping them anywhere keeps the coupling. I am leaving the numbering of the remaining kinds as it is, so callers that post 0, 9, 10 to 13, 18, 19 or 21 keep working. That does leave gaps in the numbering.

For kind 10, the target is currently cast to `UploadCallback` and handed to `UploadFileUtilUploadFile1.invokeCallback`. I am replacing that with an object whose `invokeCallback` takes a `() -> Unit` and simply calls it. The branch then casts the target to `() -> Unit`. This removes the `upload.UploadCallback` import. The place that posts kind 10, probably inside the upload utility, must now pass a function instead of an `UploadCallback`. I still need to check that code and every implementer of the old interface. If a caller still passes something that isn't a zero-argument function, the cast now throws a ClassCastException, so that mismatch will show up immediately.

One edge case needs a look. I have to find out whether the `when` has an else branch. If anything still posts kinds 1 to 8 or 20, those calls will now either do nothing silently or fall into whatever the default does. So I need to search the project for constructions of `DispatchRunnable` with those kind values and remove or redirect them.

Tests should pin down three things. Kind 10 calls the supplied function exactly once. Kind 0 still routes its `JSONObject`. Kinds 12 and 13 still reach `ToastUtil`. A build check should also confirm that the file no longer depends on the media3, window, constraintlayout or Flutter platform classes.